In this fragment, pulling up to load more while a page is already loading can start a second request for the same page. A refresh that ends up doing nothing can also leave the spinner running. Each gesture should make at most one request at a time, and the indicator should always stop.

At the moment the scroll listener sets `isLoading = true` and then calls `onLoadMore`. `onLoadMore` itself never checks the flag. When `CanRefreshLayout` calls `onLoadMore` directly from a pull-up gesture, it skips that guard and can post another request while one is already in flight. The refresh handler has a similar gap: when its `if` condition does not hold, it returns without calling `refreshComplete`, so the header indicator probably stays visible.

I'll move the check-and-set into `onLoadMore` rather than keeping it at the caller, because every entry point goes through that method. When a load is already running, it calls `loadMoreComplete` and returns, so the footer does not hang. The scroll listener keeps its `!isLoading` precondition but no longer sets the flag itself. The refresh handler's `if` gets an `else` that calls `refreshComplete`. The other list fragments and activities use the same pattern and need the same treatment. A test should check three things. A pull-up during a pending load issues no second request and clears the indicator. A scroll near the bottom still triggers exactly one load. A refresh whose condition does not hold still ends the spinner.